When server curve data is merged with the locally held series, things go wrong if the local start or end time falls between two server timestamps rather than exactly on one. The start boundary picks a server sample that is before the local range. At the end the joining point takes the server's value instead of the local last value, so the curve shows a jump or a duplicated overlap. Merged curves should join seamlessly whether or not the boundaries line up.

The loop over sret finds where tstart and tend sit among the server timestamps. When tstart equals sret[i], startIdx is i, the first server point at or after the local start. When tstart lies strictly between sret[i] and sret[i+1], it also takes i, which is a point before tstart. So the two cases disagree, and prependSeries is probably handed one sample too many. That branch should use i + 1, so startIdx always means the first server sample not earlier than tstart. For the end, endIdx lands on a server sample that does not match tend when tend falls between samples. appendSeries then joins at a point whose value came from the server, not from the local series, which probably breaks continuity at the seam.

I don't want to change appendSeries for every caller. Instead, for the append branch only, and only when sret[endIdx] != tend, I pass a copy of the server array in which index endIdx holds the last value of the local series for that key. I clone it because sobj2 is server data and should not be mutated. If the local entry is missing, not a double[], or empty, I pass the series through unchanged. Tests should cover an exact-match start and end, a between-samples start (startIdx is the next index), and a between-samples end (the junction value equals the local last point and the original array is untouched).